When a user taps subscribe on a category's detail page, the category manager's add and change-notification calls carry ambiguous names that don't say what actually happens. The subscribe flow should state plainly that it subscribes the category and then notifies listeners that the category list changed.

Right now SubscribeClickListener's onClick, outside the PatchProxy dispatch branch, calls categoryManager.addCategory(categoryModel, true) and then notifyCategoryChanged(). After that it hides subscribeLayout, plays the title animation with the success string and logs "add". The order matters, and the existing comment already says so: the notification comes after the add so observers see the category. The manager's API is being renamed to subscribeCategory and notifyCategoriesChanged, so this listener has to move to the new names. The boolean argument and the call order stay as they are. Only the method names change.

SubscribeAnalyticsClickListener makes the same two calls and needs the same edit. Other callers of the old names probably exist across the project, so I still need to search for them before I remove the old methods. A test should confirm that tapping subscribe subscribes the category before listeners are notified, and that the layout is then hidden and "add" is logged.